The customers and debts screen is being put back together as one composable with tabs for customers, debts and instalment plans, but the shared slot values it relies on do not fit. The three empty-state banners (no customers, no debts, no instalment plans) pass their message to EmptyStateBanner under an argument name the banner probably does not accept. Names like the search placeholder, search icon and outlined cancel label are too generic for public top-level values in a package shared by several screens. The screen should build again, with names that make clear which feature each value belongs to.

This file holds public top-level composable lambdas that the customers, debts and instalments UI passes into slots. Examples are a Text placeholder for the customer search field, a gold Search icon with a null content description, three LazyItemScope banners built on EmptyStateBanner, and RowScope labels for dialog buttons. The banners call EmptyStateBanner with `text =`. The search and cancel values are named searchPlaceholderText, searchIcon and cancelOutlinedLabel.

The screen is being rebuilt around a new CustomersDebtsScreen in the screens package, and the theme components it uses are being brought in line with it. The card pieces now pass `borderColor` to FenlalorCard, so the theme's parameter names are what these call sites must match. For EmptyStateBanner the message parameter is probably `title`, and the `text =` calls no longer resolve. I still need to confirm that against the banner's signature. The generic names are a separate risk. Every screen in this package can publish a `searchIcon` or a `cancelOutlinedLabel`, and two top-level vals with the same name in one package do not compile. Even when they don't collide, a bare name says nothing about which search field or dialog it belongs to.

I will rename only the ambiguous values: customerSearchPlaceholderText, customerSearchIcon and debtCancelOutlinedLabel. I will leave names that already carry their context, such as noCustomersBanner, statementIcon and saveDialogLabel, because renaming everything would touch call sites for no benefit. I could also rename the banner parameter back to `text` inside EmptyStateBanner, but other screens probably already call it with `title`. Fixing the three call sites here keeps the shared theme component unchanged.

The renamed values are public, so every reference to the old names has to move with them. That includes the new screen and the row and card helpers, and possibly other screens if they borrowed these generic lambdas. I will search the project for searchIcon, searchPlaceholderText and cancelOutlinedLabel before finishing. The RowScope and LazyItemScope receivers stay the same, so the slots they go into still accept them. The Arabic strings, icons, tints and the null content description do not change either, so what users see and what accessibility services announce stays the same.

The first check is that the module compiles with the new names and the `title` argument. After that, a UI test should show the customers tab's empty state with "لا يوجد عملاء" when there are no customers, and the matching messages on the empty debts and instalments tabs. The search field should show its placeholder with the icon, and the debt dialog's cancel button should still read "إلغاء".